When an ad unit finishes loading, the load task decides whether to queue it by asking consent state rather than whether the Ad Quality SDK itself has initialized. It also looks the unit up by session instead of name. Units should be held until the SDK is initialized and tracked by name, consistent with the rest of the init flow.

Right now, after logging and flushing the reporter, the task posts the fallback task for a preloaded unit. It then checks ConsentController.getInstance().isReady(). If that is not ready, it calls InitManager.access$31900 and then InitManager.access$31400 with adUnit.getSession(). Only when that returns false does it add loadedSet to the collection from access$4500. Consent readiness is the wrong gate, because the question is whether the module has finished its start. Now that AdQualitySdk holds an init manager, AdQualitySdk.getInstance().isInitialized() is the direct signal. Other tasks, such as the init-failure path, key ad units by getName(), so the session here probably makes the lookup miss. I also move the log call to Logger, matching the other tasks, instead of ConsentChecker.

The preloaded fallback posting and the early return stay as they are. A test should pin down three cases. Before SDK init, a unit not yet known by name lands in the pending set. A unit already known by name returns early without being added. After init, neither access$31900 nor the pending-set add runs.